In the step 5.2 publish screen, the loop that builds each room entry stores the inflated view in a variable called categoryView, which is misleading because the entry is a room. Rename it to match what it holds so the code reads correctly, with no change in behaviour.

The loop over roomList clears imgContainer, then for each Room inflates item_public_step5_2_activity_room, sets its name TextView to room.name, attaches an OnClickListenerRoom for that room, and adds it to imgContainer. The local holding the inflated LinearLayout is called categoryView. That name probably comes from a category list elsewhere, and it suggests the wrong thing to anyone reading room-handling code. I will rename it to roomView everywhere it appears in the loop body. This matches the naming cleanups in the sibling publish and order screens, such as rentRadio and lineParams.

The rename is purely local, so nothing outside the loop has to change. The empty-list path that hides the scroll view and shows newLayout is untouched. No new test is needed. A check that a non-empty roomList yields one entry per room, each showing room.name and reacting to clicks, should still pass.